The assets/liabilities chart model no longer matches the shared chart state and segment types that the chart view and the fact chart model now use. As a result it fails to build, and the view cannot read its title, amount, segments or its "no item at this path" status. It should publish these the same way the fact chart does.

Right now the model writes an `isUpdating` flag into `UIState`, but the state class has no such field. That class does have `title`, `titleAmount`, `segments` and a flag documented as true while the report has no item at the current path, which is exactly what `rootReportItem == null` expresses. The model also builds `FactChartModel.Segment` with `name` and `valueFormatted`, while the chart and legend read `title` and `amount`. So I rename the flag writes to `isEmpty` and the segment arguments to `title` and `amount`. Both places that set the flag keep their current conditions, so their meaning stays the same. I could instead add an `isUpdating` field back to the state, but that would create a second, duplicate meaning for the same null check.

The last `copy` call passes its arguments by position: the flag, then title, subtitle and segments. That only works if the declaration order happens to match, and `UIState` lists `title` first. I switch it to named arguments and map `subtitle` to `titleAmount`, matching what `FactChartModel` writes. Named arguments also leave the flag untouched, as the comment there intends. A test should check that a valid path gives a false flag, the expected title and amount, and segments carrying name and formatted value. It should also check that a path with no item gives a true flag.